The base web view callback in app.config no longer matches the web view listener contract. It still implements hooks under the old names (URL loaded, load started or finished, generic events, navigation state) and routes some of them through a shared defaults helper. Screens that extend it need a base that fits the current listener hooks with quiet defaults. It should take no URL as a native call, override no URL, intercept no request, and ignore page start and finish, resource loads, resource errors, render process loss and downloads.

DefaultWebViewCallback is an abstract class that implements WebView2.WebEventListener so subclasses only override what they care about. It does nothing in most callbacks and returns false from shouldOverrideUrl. onUrlLoaded, onNavigationStateChanged and shouldInterceptRequest hand off to WebEventListenerDefaults, and the interception result goes back to the WebView unchanged. The listener contract now probably uses WebView-client-style names. DefaultWebViewListener elsewhere already overrides checkNativeCall, so the base has to provide checkNativeCall, shouldOverrideUrlLoading, onPageStarted, onPageFinished, onLoadResource, onRenderProcessGone and onDownload, and drop onUrlLoaded, onEvent, onLoadStarted, onLoadFinished and onNavigationStateChanged.

I could keep delegating to WebEventListenerDefaults for the new hooks. But it is organised around the old hooks, and its interception result depends on logic outside this class. I would rather make every default explicit here. checkNativeCall and shouldOverrideUrlLoading return false, and shouldInterceptRequest returns null so the WebView fetches the resource itself. All void callbacks, including onReceivedResourceError, stay empty. That way the base class is plainly neutral. Once this class no longer imports the helper, whether it still has other callers needs a look.

Any subclass still overriding onEvent, onUrlLoaded, onLoadStarted, onLoadFinished or onNavigationStateChanged with @Override will fail to compile and must move to the new names. I need to find those subclasses and check that none relied on the helper's navigation or interception behaviour. A test should build a minimal anonymous subclass and check three things. checkNativeCall and shouldOverrideUrlLoading return false for any URL, shouldInterceptRequest returns null, and the void callbacks, including onRenderProcessGone with either crash flag, return without throwing.